The Span model in app.cache.model calls its null checks and equality helpers through an unreadable class, o0000OO_2, with methods like oOOO0OO0 and oooOo00. This makes the constructor and equals hard to read and maintain. They should call clearly named Kotlin runtime helpers instead, with no change in behavior.

Right now the Span constructor passes label and tag to o0000OO_2.oOOO0OO0 along with a decoded name string, which works as a parameter null check. equals compares label and tag with o0000OO_2.oooOo00, a null-tolerant equality helper. The two calls match what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. LabeledValue, Slot, Section, NamedFlag, SheetItem and DateTimeMonitor are getting the same swap, so Span should follow that pattern and the codebase stays consistent.

I'll change only the import and the call sites. The StringDecoder.decode arguments (193 and 69) stay as they are, and so do the field assignments and the start = -1 default. I'll use Intrinsics directly instead of Objects.requireNonNull or Objects.equals, because the message text and exception type for a null parameter should stay the same. A test should check that a null label or tag still throws, that equal label and tag pairs compare equal, and that the result does not depend on start or end. I still need to confirm that the Kotlin stdlib is on this module's classpath.